The course detail screen misbehaves in two cases. On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change crashes the screen's network check. So when Wi-Fi drops, the video never stops and the user never sees the "网络已断开" toast. Separately, when the screen is reused for a new course by a new intent, the course already on show is never closed. Its page, player and listeners linger, and the screen ends up listening twice. The screen should stop the video and say so when Wi-Fi drops on radio-less devices. A new intent should cleanly replace the current course.

The network receiver in CourseDetailActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It then decides the network is gone when neither reports connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first isConnected() call then throws before the Wi-Fi check is reached. That is why playback never stops there and no toast appears. The fix is to treat a missing mobile info as "not connected". The condition then reads as "mobile is null or disconnected, and Wi-Fi is disconnected". I won't restructure the receiver around the active network instead. The existing shape of the check works on phones, and the only fault is the null. A narrow guard keeps phone behaviour exactly as it is.

The second problem is onNewIntent. Today it calls setIntent and rebuilds the path from the new extras, then carries on as if starting fresh. But the previous course's web page, its PlayerView and the two receivers, receiver and braodcastNet, are all still alive. The rest of onNewIntent probably registers the receivers again. If so, each new intent adds another listener for PlayerJS.JSOperateAction, and the old page keeps running. The intentdetails path already closes the course on show before opening a new one. I want the same order here. First close the page through SDK.closeWebView, guarding against a null webView. Then call playerView.onDestroy() and unregister both receivers, all before the new path is built.

An alternative would be to skip re-registration when a receiver is already registered. That leaves the old page and player running, though, so closing everything and starting over is simpler and matches intentdetails. There is an ordering concern. unregisterReceiver throws if the receiver isn't registered. That relies on onCreate always having registered both receivers before any new intent can arrive, which I should confirm. I should also check that playerView.onDestroy() saves the playback position. The old video's progress should survive the switch rather than be lost.

Edge cases follow from that. webView can be null if the page never came up, hence the guard. The player must be torn down before the new initVideo runs, so the new player starts clean on the same view. On the network side, the Wi-Fi info itself is still assumed non-null. I'll leave that as is, since every device I care about here has Wi-Fi.

For tests in CourseDetailActivityTest, I'll factor out two helpers. One builds the starting intent on Wi-Fi with a path and courseId. The other launches the screen, finishes the page, calls initVideo for video 7 and asserts it plays. The controller and page become fields, and tests tear the screen down at the end. The existing test gets that teardown too. CourseDetail3ActivityTest gains a small helper to simulate a device without a mobile radio by nulling the TYPE_MOBILE network info. The test has to reapply it after changing the network, because setting the network likely resets that info.

The first test makes Wi-Fi drop on a radio-less device and sends CONNECTIVITY_ACTION. It then pins down that the player has stopped and that the latest toast is "网络已断开". The second test sends a new intent for video 8 while video 7 plays. It pins down four things: the old web view was destroyed, a play history for "7" exists, the new player is playing, and exactly one receiver answers PlayerJS.JSOperateAction.